The department spinner listener reads the selected office's department and the activity's view model using accessor forms that probably don't match how those types declare them, so the build breaks. It should compile again, with selection behaving exactly as it does now.

When an item is selected, the listener takes the entry at `pos` in `officeResults`, writes its department into `dateText`, and then loads the department's sections, checking network state through `ConnectivityManager`. Nothing about that logic is wrong. The failures are in how it reaches the data. It calls `getUserDepartment()` on the office result, but that type probably exposes `userDepartment` as a Kotlin property, so the call should be plain property access. It also fetches the view model for the section load through `activity.getViewModel()`. I'll switch that one to `activity.viewModel`. The `dateText` line keeps its `getViewModel()` calls, so both forms end up in the same method. I still need to check that both resolve to the same instance.

This is part of a wider sweep that lines up call sites with how each class declares its accessors. Other listeners and activities are changing in the same pass, some toward getter calls and some toward renamed fields, so I'm matching each declaration rather than forcing one style everywhere. I'm leaving the indexing alone: entry 0 of `officeResults` still has to line up with the spinner's hint row. A test should pin down that selecting a position puts that entry's department text into `dateText`, and that position 0 still maps to the hint entry.